In the notify UI code, parameters and locals have placeholder names like paramContext, paramBundle and localBrowserNotifyView, which hide their meaning. They should get descriptive names that say what each value is, with no change in behaviour, so the factories and views are easier to read and maintain.

BrowserViewFactory.createJumpView takes paramContext and paramBundle and builds a localBrowserNotifyView. If the bundle is not null, it copies "url", "notificationid" and "clickstaturl" into the view, then returns the view. These placeholder names only repeat the type. The same pattern runs through DownloadViewFactory, BrowserNotifyView and DownloadNotifyView, so I am renaming in all of them together to keep them consistent: context, bundle and view here. The existing comment about a missing bundle leaving the url null and the id at 0 still holds as written.

This is a rename only. The keys, the null check and the setter order all stay the same, and the method remains final. The main risk is a rename that misses a reference, and the compiler will catch that. No behaviour test is needed beyond the existing one, but a simple check is still worth having: a factory given a bundle with all three keys returns a view holding those values, and a null bundle still returns a view without throwing.